Push notifications arrive with their data as intent extras: a title, a message and a target screen. Nothing in the app can be injected to turn those extras into a push notification model. Code that handles pushes needs that parser from the dependency graph, as a single shared instance.

TreatsModule already provides a singleton PushRecognizer through a plain no-argument @Provides @Singleton method. The new PushMessageParser reads the title, message and screen extras and builds a PushNotification from them. Its parse returns null when there is no message, and it leaves the screen type null when the screen is missing or unknown. It has no dependencies and no state, so one shared instance is enough. I follow the PushRecognizer pattern next to it, with a providePushMessageParser method and the matching import, rather than adding an @Inject constructor. That keeps push helpers wired the same way in one place.

The generated PushMessageParserFactory calls module.providePushMessageParser() and throws if it returns null, so the method must never return null. Consumers such as the push handler service probably still need a look to inject it. A test should check that parse returns null without a message, maps screen case-insensitively, and leaves an unknown screen null.